GoogleMapFragment pulls its resource ids from three separate holder classes in the `unnamed` package: one for drawables, one for dimensions and one for view ids. This is out of step with the standard Android approach, where every resource is reached through the generated R class. The fragment should refer to its location-button drawables, the button margin dimension and the map fragment id the normal way. That lets it build against the project's regular resources and keeps it consistent with the rest of the code.

Right now the fragment resolves resource ids through DrawableIds, Dimens and Ids. The location-state switch picks an icon id from DrawableIds: ic_location_off_a for OFF and for the default case, ic_location_on_a for ON, and ic_location_on_plus_a for MULTI_ON. The code that sets up the location button uses DrawableIds.ic_location_on_a and reads the margin from Dimens.google_map_my_location_button_margin. The lookup of the built-in button starts with findFragmentById(Ids.map_fragment). These holder classes sit outside the usual Android resource path, and that is the mismatch to fix.

The plan is to drop the three imports, import unnamed.R, and point every reference at R.drawable, R.dimen and R.id under the same resource names. The names themselves stay the same, so the state-to-icon mapping, the margin and the fragment lookup should behave exactly as before, provided the generated R actually declares those entries. I still need to confirm that the resource XML defines ic_location_off_a, ic_location_on_a, ic_location_on_plus_a, google_map_my_location_button_margin and map_fragment. I also need to confirm that R is generated in the unnamed package. An alternative is to keep the holder classes and have them forward to R, but that only adds a layer of indirection.

Other code that still imports DrawableIds, Dimens or Ids needs the same switch. Once nothing uses those holder classes, they can probably be deleted. A test should check that each location state sets the expected drawable on the button, with MULTI_ON getting the "plus" icon and unknown states falling back to the off icon. It should also check that the margin comes from the dimension resource, and that the map fragment is found by R.id.map_fragment.